Screens still reach session data and make network calls through several near-duplicate helper classes living in different packages, each with slightly different method names. The no-available screen's logout call should go through the app's single shared session store and network client, so there is one place to maintain and its retry-then-leave behaviour stays the same.

Right now sendLogout builds its request with HttpRequest2.create on KDY_APP_LOGIN_OUT_HOST. It takes hostId from AppData.getHostModel(), turns loading on, tags the SOURCE key with "NoAvailableActivity", and attaches an anonymous HttpRequest2.ResponseListener. On failure that listener retries the logout once before leaving, and its onLoadingChanged callback is empty. The other screens are moving to Session and ApiClient, so this one should too. I could leave a forwarding AppData/HttpRequest2 shim in place instead, but that keeps two call paths alive, which is the very thing being removed. Instead I use ApiClient.newRequest, read hostId from Session.getDeliver(), implement ApiClient.ResultCallback, and rename the empty loading hook to onRequestStart.

The request must keep the same parameters, the same loading flag and the same failure handling. Only the entry points change. I still need to check that Session.getDeliver() returns the same host object, with hostId filled in at this point. I also need to check whether RequestKeys, which still comes from app.core.base.util, stays valid once the old package is cleaned up. A test should confirm that the logout request carries hostId and the source tag. It should also confirm that one failure triggers exactly one retry and that a second failure still closes the screen.